The helper that turns a formatted size into its display number has an unclear one-letter name, `CommonHelper.C`. This hurts readability at every size label in the app. It should get a descriptive name, and every caller should move to it without any change to what users see.

Every size label in the app follows the same pattern. It takes a size bean from one of the FileSizeFormatter entry points (format, formatSize, formatFileSize, convertStorageSize, toSizeParts), passes it to CommonHelper.C for the number part, and shows the bean's unit or suffix alongside it. The name C says nothing about what the method does. In AppAdapter's bind, a reader has to open CommonHelper to learn that it formats the numeric value of the size. I'm renaming it to formatSizeValue, which states its role and reads naturally next to `+ unit`.

This is a rename only. The method body and its return value stay as they are, so the text shown should not change. Since C is the old public name, every call site has to move at the same time: adapters, dialogs, view holders, presenters, a fragment, the deep-clean activities and ThreatScanUtils. Some callers use the fully qualified com.draverex.phonebooster.pro.util.CommonHelper path, so a search for only the short name would miss them. The project failing to compile while any reference to C remains confirms the sweep is complete. Any existing size-formatting test should keep passing with the same expected strings.